The share sheet for moments is hard to read and brittle. Its constructor property has a one-letter name, and each social-platform branch calls the share helper with a run of positional `null`s ahead of the moment's text. Anyone reading it has to check the helper's parameter order to know what those `null`s mean, and a reorder of the helper's optional parameters could quietly shift them. The popup should read clearly and follow the style the other popups are moving to. Every share path must behave exactly as it does now.

Right now `SharePopup` keeps its `Moment` in a property called `m`. Each tapped item first dismisses the popup, and the share runs inside `dismissWith`. Branches 0 and 1 start activities with the moment bundled under the key "moment". Branch 1 builds that bundle in a temporary `bundle` variable, while branch 0 builds it inline. Branches 2 to 6 call `Share.shareWeb` with a `FragmentActivity` cast, a platform, the invite URL and the title "我有一条动态分享给你". Then come two positional `null`s and finally `m.content!!`. The item binder also sets the label with `setText(t.title)`.

What bothers me is the `null, null` before the text. They only make sense if you open `shareWeb` and count parameters. The other popups are being moved to named callback arguments such as `onSuccess`, `onError` and `retry`, and to dropping arguments that just repeat defaults. This file should read the same way. I'll rename `m` to `moment`, since `GameInvitePopup` in this pass also gets descriptive property names.

For the share calls I'll pass only what matters. The activity, platform, URL and title stay positional, and the text is passed as a named argument, `text = moment.content!!`. Writing out every parameter by name would be noisier and gain nothing. Keeping the `null`s positional is exactly the fragility I want to remove. This only compiles and behaves the same if the two skipped parameters have defaults, and those defaults must be null or equal to what `null` meant before. I still need to check that in `Share.shareWeb`'s signature before relying on it. I'll also drop the redundant parentheses around the `context as FragmentActivity` cast. I'll fold branch 1's temporary bundle into the same inline form branch 0 uses. And I'll assign `text = t.title` directly instead of calling `setText`.

The edge cases stay as they are, and the comment should describe them correctly under the new name. Branches 2 to 6 still throw if the context isn't a `FragmentActivity` or if `moment.content` is null. I'm updating the comment to say `moment.content` rather than `m.content`. I'm not changing that behaviour here. The `FLAG_ACTIVITY_NEW_TASK` flags and the share-after-dismiss ordering stay untouched.

The rename affects callers. Positional construction of `SharePopup(context, moment)` keeps working. Any caller that uses the named argument `m =`, or reads `popup.m` afterwards, has to change, so I need to search the project for those. The extra key "moment" in both intents stays the same, so `PubMomentActivity` and the branch 0 target still read what they read before.

A test should confirm that each platform branch still reaches `shareWeb` with the same URL, title and moment content, and with the two optional arguments at their old null values. Branches 0 and 1 should still put the same `Moment` under "moment" in the intent extras. The list label should still show each item's title. A compile check against the current `Share.shareWeb` signature is the quickest way to catch a wrong assumption about its defaults.